The comment dialog no longer builds against the updated comment callback and analytics service. It calls `onPublish` on the callback, and it fires the "commentpage_publish" and "commentpage_off" events without parameters. Publishing a comment and closing the dialog need to compile again and to report their events the same way as the rest of the app.

In `CommentDialog.onClick`, when the content is accepted, the code logs it, calls `callback.onPublish(content)`, and fires `umengService.onEvent("commentpage_publish")`. The close button fires `onEvent("commentpage_off")` and then dismisses. Callers such as `CommentListPopupView` now implement `ICommentCallback.onCommentSubmitted`, so the dialog has to call that method. The analytics calls also need to pass parameters, and I'll build those through `umengService.buildEventParams()`. I am not adding an overload that keeps the old single-argument form.

The null checks on `callback` and `umengService` stay as they are. The `publish` event still fires only when a callback exists. The close path still dismisses even when the service is null. Other implementers of `ICommentCallback` probably need a look to confirm they use the new method name. A test should check that a click on publish with valid content calls `onCommentSubmitted` with the exact text. It should also check that both events are sent with a parameters argument.